Opening a movie currently ignores its navigation options. Tapping a movie repeatedly stacks duplicate screens, and the given route is never popped back to, so the back stack grows without limit. The movie screen should be single top, and when a route is supplied, navigation should pop back up to it.

Right now `NavOptionsAction.invoke` receives the options builder, ignores it, and just returns `x9.a0_2.a`. The class keeps `kind` and `route`, and its doc says the options are "given the route option", but that route is never used. Every navigate call that goes through it therefore runs with default options. Opening a movie pushes a fresh destination each time and never trims anything, so repeated taps stack copies of the same screen.

The fix belongs inside `invoke`. I cast the argument to `k7.NavOptionsBuilder`, set `launchSingleTop` to true, and call `popUpTo(route, false)` only when `route` is non-null, so the target route itself is not popped. A null route should leave only single-top in effect. `kind` is still not consulted. Whether that matters depends on how many kinds share this class, which I still need to check. I also need to confirm the call sites pass a real builder, because the cast fails otherwise. A test should check that both route cases set single-top and that `popUpTo` is called only when a route is given.